The conversation list fails as soon as anyone turns its refresh row on or off or attaches a scroll listener, because both calls throw. Chat screens need these working. The refresh row should be switchable, and older messages should load from the top. A listener should hear when the user starts scrolling.

Right now ChatListView's setRefreshEnable and setScrollListener both throw UnsupportedOperationException, so any chat screen using them breaks. The parent RefreshListView is getting real header and footer rows, each in a FrameLayout. It also gains an isMoreAtTop hook that decides whether the "more" row is a header or a footer. A conversation loads older messages above, so I override isMoreAtTop to return true. I don't reorder rows after construction. The parent calls the hook from its constructor, so the override must not read any ChatListView field. Returning a constant avoids that.

setRefreshEnable only delegates to a setRefreshRowShown on the parent, which probably toggles the refresh row's visibility; I still need to check that helper. For setScrollListener, I wrap the IScrollListener in an AbsListView.OnScrollListener. It fires onScroll whenever the scroll state leaves SCROLL_STATE_IDLE, and does nothing per frame. One catch: this replaces any OnScrollListener already set on the list. Tests should check that toggling hides and shows the refresh row. They should also check the callback fires on touch-scroll and fling but not on return to idle, and that the "more" row sits at the top.